The tab-styling helpers in TabLayoutController are called initTableText, even though they style tab labels and have nothing to do with tables. The misleading name confuses readers and callers. The methods should be named for what they do, with no change in behaviour.

TabLayoutController gives each tab the tab_item custom view and styles its text through two static overloads, both called initTableText. One takes isSelected and the tab. The other also takes a tvString. Per its comment, a null tvString keeps the current text, and selected and unselected tabs differ only in bold. "Table" looks like a slip for "tab". The debug log string repeats the same wrong word, so the logs mislead too. I will rename both overloads to initTabText and fix the log text to match.

A rename is enough. Nothing about behaviour is wrong, and adding a deprecated alias would only keep the bad name alive. The internal caller in the tab setup loop must use the new name. LocalMediaFragment calls the two-argument overload from onTabSelected and onTabUnselected, so those calls change too. I still need to search the project for any other callers. The compiler will catch any I miss, so the main check is that everything builds and tabs still bold on selection.